When the bundled database cannot be installed, because the asset (or its .zip/.gz archive) is missing, the archive holds no SQLite file, or the data directory cannot be written, the helper throws an exception of a type with an unclear name that callers cannot reasonably catch. Code written against the asset-helper library expects `SQLiteAssetHelper.SQLiteAssetException` and misses these failures. Please have the helper report these failures as that exception type, so callers can handle them in the usual way. The current messages and stack traces should stay the same.

Today `copyDatabaseFromAssets` and `createOrOpenDatabase` declare `throws a.a_2`, imported from `e.c.a.a`. It is unclear what that type is. The copy routine throws it in three places. The first is when neither the asset nor its `.gz` fallback can be opened. The second is when `MySqliteUtil.getFileFromZip` returns null, and that throw happens before any `FileOutputStream` is opened, so no empty database file is left behind. The third is when an `IOException` occurs while writing to `dbPathFull`. In the first and third cases the original IOException's stack trace is copied onto the new exception with `setStackTrace`.

The problem is the type itself. Anyone using this helper would reasonably catch `SQLiteAssetHelper.SQLiteAssetException`, the library's documented failure type. The current type does not match it, so those catch blocks never run. I want every failure path to throw the library type.

I could define my own SQLiteException subclass, or simply throw a plain `SQLiteException`. Either would break callers who already catch the library exception. Reusing `com.readystatesoftware.sqliteasset.SQLiteAssetHelper.SQLiteAssetException` keeps that contract, so I'm importing it and using it in both `throws` clauses and at all three throw sites. Two of the throw sites assign the new instance to a `SQLiteException` local, so the replacement has to remain a `SQLiteException` subclass. I should confirm that before relying on it. The message strings and the `setStackTrace` calls stay exactly as they are.

Other parts also need a look. The build must actually include the sqliteasset library, and other files probably still import `e.c.a.a` or catch `a.a_2`, so I'll search for those and switch them as well.

A test should cover each path. A missing asset should throw `SQLiteAssetException` with the "Missing … file (or .zip, .gz archive) in assets" message. A zip with no database should throw "Archive is missing a SQLite database file" and leave no output file. An unwritable target should throw "Unable to write … to data directory" and carry the IOException's stack trace.